Emptiness and equality checks are spread across several small helper classes in different packages: an `EmptyUtils` under `base.utils`, another `EmptyUtils` under `base.util`, a `CollectionUtils`, and a `StringUtils` under `Utils`. The rich-post publishing screen alone imports two of them for checks that do the same job. The screens that use them should all rely on one shared `StringUtils` in the base utility package for null-or-empty strings, null-or-empty lists and null-tolerant equality. Behaviour must not change: the drafts, tags, cover upload and publish validation should act exactly as they do now.

The publishing activity gets its checks from two places. `EmptyUtils` from `base.utils` supplies `isEmptyText` for strings such as the draft pid, `coverPath`, `coverUrl` and the recorded video path. It also supplies `isEmpty` for lists: parsed tags, linked goods, the goods-status response and rich post items. `StringUtils` from the `Utils` package supplies `isEqual` for matching goods by iid. Other screens use the same `EmptyUtils`, a differently packaged `EmptyUtils` from `base.util` (with `isEmpty`, `isEmptyList` and `isEmptyText`), or `CollectionUtils.isEmpty`. Several names in several packages do one job. That makes imports easy to get wrong and means the same helper can behave slightly differently from one caller to another.

The plan is to point every caller at the single `StringUtils` in `base.util` and drop the other imports. I could have kept `EmptyUtils` as a thin delegate so that call sites stay the same. That would leave two names for one concept, which is what this cleanup is meant to remove. In this activity the change is mechanical: swap the `Utils.StringUtils` import for the `base.util` one, remove the `EmptyUtils` import, and rename each call. The `isEqual` call in `findMatchingGoods` then resolves to the consolidated class, so that class has to provide `isEqual` with the same null handling.

The risky part is semantics. `isEmpty` is called with lists here, but in `ChooseBindBankActivity` and `HotCraftsmenView1` it is called with strings. So the consolidated class needs overloads that Java picks correctly at compile time. It also needs a list overload that accepts whatever `getItems()` and `getLinkedGoods()` return. Null must count as empty for every variant. The parsed tag and content lists come straight from Gson and can be null. `LogRecord.remove` documents that a null list is a no-op. `isEmptyText` must treat exactly the same inputs as empty as before. If the old version treated whitespace-only as empty and the new one does not, or the reverse, then `publish` could skip its early return for a pid, `validateBeforePublish` could misjudge the cover, and `saveDraft` could store an empty `coverUrl` instead of `coverPath`. I still need to compare both implementations line by line.

Outside this file, every other importer of the old helpers has to move too. The other screens in the same cleanup take the same approach: bank cards, hot craftsmen, reply-to-comment, the live and auction adapters, and the log record. One of them also swaps `IntentUtils` for `ActivityLauncher` in the same pass. I should search the project for remaining references to `base.utils.EmptyUtils`, `base.util.EmptyUtils` and `CollectionUtils`. Only after nothing refers to them can I consider deleting the old classes. The `Utils.StringUtils` class probably still has other users, so it needs a look before I touch it.

Because the edit is a rename, the compiler catches most mistakes. The ones it misses are overload choices, where a call that used to hit the string version now lands on a different overload, and any difference in null or whitespace handling. Those are what deserve tests.

A unit test on the consolidated class should cover null, empty and non-empty lists, and null, empty, whitespace-only and ordinary strings. It should also check `isEqual` with two nulls, one null, and equal and unequal values. At the screen level, a test should check that `saveDraft` stores `coverPath` when `coverUrl` is empty and `coverUrl` otherwise. Another should check that removing the last tag hides the tag row.